The user text bubble holder gets its theme from the static SuggestionsConfig.theme and fails if that was never set. The adapter also cannot reach the holder's message text, card and background views. The bubble should take its theme from the SDK entry point and expose those views to the adapter.

Right now UserTextViewHolder reads SuggestionsConfig.theme.getUserText() in its constructor. That is a static field that must already be assigned, or construction throws. The theme really belongs to LorvezaVA, which the other holders are also moving to. They are ChoicesViewHolder, AudioMessageViewHolder and BotTextViewHolder. SuggestionsConfig is being reshaped into an object whose config holds only LorvezaVA.theme.choices, so a holder reading SuggestionsConfig would not find the user-text theme there at all. I'll read LorvezaVA.INSTANCE.getTheme().getUserText() directly, still once, at construction. Whether LorvezaVA's theme can be unset at that point probably still needs a look.

The adapter wants the views under specific names, so I'll add getMessageTextView, getCardView and getBackgroundView. They return userText, textCard and contentContainer. These names have to match what the adapter calls, so that needs checking. A test should build the holder once LorvezaVA has a theme. It should confirm that the user-text theme is picked up and that each getter returns the view inflated under its id.